The user and app manager singletons have been reworked so that callers get them through a Kotlin-style instance accessor instead of a static `getInstance()` call. The current VIP unlock count is now read through a method rather than a property. The WhatsApp-style unlock screen still uses the old calls, so it no longer builds against the managers. It needs to use the managers' current API and behave exactly as before: the same debug close button, the same super-user exit, and the same remaining-unlock count in the button tips.

This screen talks to two singletons. In `onViewCreated` it checks `AppManager.getInstance().isDebug` to decide whether to show the close button, and it reads `config.superConfigWa` to fill in the texts. In `update()` it asks `UserManager.getInstance()` three things: whether the user is a super user, whether a VIP record exists, and `vipTotalCount` minus `vipCurrent` to get the number of unlocks left. The managers now probably expose an `instance` property, and the current count probably comes from a `getVipCurrent()` function rather than a synthetic property. So every one of these call sites fails to resolve. Nothing in the logic is wrong; only the way the code reaches the managers is out of date.

I am going to change each access to the new form and leave the surrounding logic alone. The `isDebug` check, the super-user branch (toast, `statusReport("receive_vip", …)`, finish), and the existVipRecord branching all stay as they are. I could add a local helper or cache the managers in fields, but these are cheap singleton reads. The sibling screens (UnlockUser2, UnlockUser3, UserController) are getting the same plain substitution, so keeping the files uniform matters more. `isSuperUser()` is already called as a function here, so only its receiver changes. In UnlockUser2 and UnlockUser3, by contrast, it also moves from property to call.

Edge cases stay the same. `superConfigWa` may be null and is still read with safe calls. The remaining count is still total minus current, so a total of 5 with 2 used still gives 3 in the `waBtnTips` format. A missing `waBtnTips` still fails in the same place as before, and this work does not change that. The other parts of the project that use `getInstance()` or `vipCurrent` on these managers need a look as well. There are probably more screens besides the ones already being updated.

For tests, the first thing is that the module compiles. Beyond that, a check should confirm three things. A super user sees the success toast and the activity finishes. A user with a VIP record sees the panel with the correct remaining count. A debug build still shows and wires `btnClose`.